The method on Chunk that notifies the adapter about newly inserted child items is called insertChunkItems2. The "2" suffix hints at an older variant that no longer exists, and it reads oddly next to removeChunkItems. Rename it so the pair is symmetric, and keep every caller working.

Chunk exposes insertChunkItems2(int position), which resolves the adapter through hostRef and notifies an insertion at a computed position. Its doc says a negative position refreshes the whole list and a null hostRef does nothing. Its partner is removeChunkItems, and that method's doc points back to the suffixed name. The suffix carries no meaning. I'll drop it so the API reads as insertChunkItems and removeChunkItems. The signature and body stay as they are, so behaviour is unchanged, including the negative-position and null-hostRef cases.

The rename needs every call site updated. In RecommendChunkBuilder there are three. One is after putting an item keyed by getAlreVanType, at indexOfKey plus one. The other two are in the clear-up-stub block, at 0 and at 0 or 1 depending on stickyTitle. The removeChunkItems Javadoc reference must follow too. Other Chunk users probably call the old name, so I'll search the project for it. No new tests are needed beyond the project still compiling and existing insertion behaviour holding.